The confirmation dialog callbacks in the secondary placement instance detail activity use the generic parameter names `param1` and `param2`. They give no hint of what the dialog passes back. The parameters should have names that say they carry an identifier and a tag, so readers can follow the dialog handling without looking elsewhere.

`onPositiveClick` and `onNegativeClick` implement the `ConfirmationDialogFragment` listener. They take a `UUID` and an `Integer`, but these are named `param1` and `param2`. The UUID is probably the id of the instance the dialog is about, and the Integer is a caller-supplied tag. The generic names hide that. The comment in `onPositiveClick` already says the action is chosen by the dialog tags, so the code reads better when the parameters name those concepts. I'll rename them to `id` and `tag` in both overrides. The types and order stay the same, so the override still matches the interface and behaviour does not change.

Inside `onPositiveClick` I need to check the body for any use of `param1` or `param2` and update it, or the code won't compile. I also need to confirm that the new name `tag` does not shadow or clash with a local or field of the same name already used for the dialog's string tag. The listener interface and other implementers may want the same names, but that is optional. No new test is needed, since this is only a rename. Compiling and running the existing dialog flows is enough.